Single-element delegate sets passed to store components, such as the store API set for GarvoZoBottomSheetComponent, are built from an unclear project-local set type. They should be ordinary immutable sets, the same across every feature component, so these call sites are readable and consistent.

Right now the scope wraps the one GarvoZoBottomSheetStoreApi taken from scope.storeApi in a new uc.s0_2, which is unclear. It then hands that value, as intentDelegatesFactory, to the GarvoZoBottomSheetComponent constructor next to the three-element uc.u_2 built by J. The same one-element wrapping happens in the other feature components too, for EnterBet, FenvoLix, DetailReview, ZentaTra, and several more. I want Guava's ImmutableSet.of for the single-element case. It states the intent plainly, and the value is still a set.

I'm leaving the uc.u_2.J and I call sites alone. Changing those is a bigger step, and the multi-element cases may rely on u_2 behaviour I haven't checked. The constructor parameter types of GarvoZoBottomSheetComponent and the sibling factories still need a look. If they are typed as uc.s0_2 rather than Set, they have to be widened together with this. A test should check that the component gets a one-element set holding exactly the store API instance.